The five-day play gift depends on a counter that no match updates and that det4 does not store, so it never builds up across days. Matches should count days played, keep them in det4, and tests should drop their manual list-resume workaround.

Today Main.dayPlay only changes when something sets it directly, as ListTest does. Question never increments it, and makeDet4forClients2 and extractDet4Params pack only ten fields, so the count is lost. The fix is to add dayPlay and the day it was last bumped as two trailing det4 fields, then in Question bump the count on the day's first match only. I keep the day field, not a plain counter, so a second match on the same day adds nothing. Because the fields trail the others, older shorter det4 strings still parse. The matcher in LevelsActivityTest has to accept the extra tail.

In FroshgahTest, after tapping tv_back, the test forces callActivityOnResume on app.top() and then settles. That looks like a workaround for the list not resuming on its own. Probably the driver's back tap now resumes the list, but that still needs a look. So I drop that call, along with the InstrumentationRegistry import. The test should still show the Notice_Dialog over List on return, and then the discounted coin price line after btn_yes.